The poll-in-message layout now carries a description text and a vote-time element. Its view binding does not expose them yet, so code that wants to show a poll's description or voting time has no typed handle on either view. The binding should expose both, and it should fail clearly, the way it already does for other views, if either one is missing from the layout.

Today `PollInsideMessageBinding` holds `textView1`, `optionsRecyclerView`, `shimmerBinding`, `layout` and `textView2`. Its `bind` method looks up each child by ID and breaks out to the "Missing required view with ID" NullPointerException when one is absent. I'm adding two `@NonNull` fields. `descriptionText` is an `AppCompatTextView`, since it holds text. `voteTime` is typed as a plain `View`, which matches how the sibling bindings declare their new elements, such as `voteTime` in `UnvotedPollLayoutBinding`. Both go on the end of the private constructor, and `bind` gets two more `findChildViewById` lookups that use `org.pelnenex.android.activity.R.id`, the same as the existing lookups. Each one is checked for null and breaks out through `missingId`, so a layout without them still reports the right resource name. The new arguments are passed through to the constructor.

Appending them at the end keeps the existing argument order intact. That matters because several arguments share a type, and a reordering would still compile while binding the wrong view. The layout XML probably still needs a look to confirm that `descriptionText` and `voteTime` exist there. A test should inflate the layout and assert that both fields are non-null. A second test should bind a view missing either ID and check that the exception names that ID.